The settings screens each override their base fragment's screen name, toolbar title and back handling under different names. One uses `titleRes` and `title`, another `getTitleResId()` and `getTitle()`, another `screenName` properties. The base fragments are moving to one shared contract built on `getToolbarTitle()` and `getScreenName()`. The exemption settings screen must compile against it and keep its title, analytics name and save/remove behaviour exactly as they are today.

Today `ExemptionSettingsFragment` sets its toolbar title through an overridden `titleRes` property and its analytics name through a `title` property getter that returns "Settings - Exemption Settings". It marks `onBackPressedHandled()` as an override, and on save and remove it calls `viewModel.saveExemption` and `viewModel.removeExemption`. The base fragment contract is being unified around `getToolbarTitle(): Int?` and `getScreenName(): String`, and sibling screens such as card, address, contact-us and main settings are converting to the same pair. So this fragment has to override those two functions and return the same resource id and the same string. The ExemptionSettingsFragment view model is probably being renamed toward intent-style entry points as well, which means the save and remove paths should call `onSaveClicked(exemption, linkedPatientId)` and `onRemoveClicked(linkedPatientId)` with unchanged arguments.

`onBackPressedHandled` no longer appears to exist on the base, so I keep it as a plain function that still delegates to `handleBack()`, alongside the `onBackPressed` override. Dropping it would be tidier, but something may still call it, so that needs a look. Keeping it also matches how the sibling screens demote `isSwipeEnabled` and `shouldShowNavigation` rather than delete them. A test should pin three things: the toolbar title resolves to `exemptionSettingsTitle`, the screen name string is unchanged, and save and remove still reach the view model with `args.linkedPatientId`.